The start-chain test assumes started screens come back from Robolectric's next-started-activity query in the order they were started, but the most recently started one comes first. As a result, the onboarding assertions expect the wrong sequence, and the launch helper reports the bottom screen rather than the one the user sees. The test should check the real top screen.

After a location is picked in onboarding, two screens start: the main screen, then the listing-loading suggestions screen on top of it. The test expects MainActivity first and ListingLoadingActivity second, but `getNextStartedActivity` returns the latest start first. The launch helper has the same problem. It loops until the query returns null and keeps the last intent it got, which is the oldest start. So it names the screen at the bottom of the stack as the outcome of a deep link, not the one in front.

I swap the two onboarding assertions and add a short comment on the ordering so nobody flips them back. In the helper I take the first intent returned as the result, then keep calling the query until it gives null. Draining the rest means leftover intents cannot leak into later checks. Collecting everything into a list and taking the head would also work, but it adds nothing. If no activity started, the helper still returns null. The helper checks only the resolved activity against the expected one, not its result, so the ordering is not pinned there.

The test also calls `await`. The copy in MainListFragmentTest is going away, probably to a shared base class, so I still need to confirm that StartChainTest's calls still resolve.